Several things in the activity feed go wrong when a request fails or a count is shown. If favoriting or unfavoriting a collection fails, the app shows an error toast, but the button keeps showing the tapped state. A collage the user liked reads "by You and N others", and N counts the user too. If a page fails to load, or arrives but cannot be parsed, the parse failure is silently ignored, and the failed page is not asked for again on the next scroll. The feed should show true state and counts and recover from failed loads.

Today the favorite error listener sets `collection.favorited` back to what it was before the tap and shows a toast. Its comment says the button's selected state is set only by the click handler, so the button keeps showing the optimistic state while the model has been rolled back. The simplest fix is to redraw the adapter with `notifyDataSetChanged()` after the rollback. That way the row binds the button from the restored flag, and I don't need to keep a reference to the button view inside the request callback. I'll update the comment to match. Holding the view would also go wrong if the row has been recycled by the time the error arrives.

In the liked-collage text, `collage.likes_counter` already counts the session user, who is shown as "You", so "You and N others" counts them twice. I'll show `likes_counter - 1` and explain why in a comment. The branches before `else if( collage.liked )` still need a look to be sure they cover a count of one. Otherwise this would read "You and 0 others".

Paging has two problems. In `updateCollages`, `nextPage` is advanced when the request is built, not when it succeeds. So when a paginated request fails, the error listener tells the listener but leaves `nextPage` past the page that never loaded, and the top-edits feed skips it. Stepping `nextPage` back by one when `paginate` is true makes the next scroll ask for the same page. I could instead advance only on success, but the URL is built from `nextPage` before sending, so that would mean restructuring the builder. The other feeds page by `from_time` and aren't affected. The second problem is the empty `catch` around parsing in one response branch, which silently drops a bad page. It should be treated as a failed load: show the `error_loading_notifications` toast, call `onAdapterUpdateError`, clear `request` so another load can start, and return before the rest of the success path runs. I'll reword the `updateCollages` doc comment to describe the step-back on failure.

In the fragment, `reload()` makes a new `Timer` on every call and never cancels it, so each reload leaves a timer thread behind. The timer should be created before the task and cancelled at the end of `run()`. Tests should check four things. A failed favorite toggle redraws with the original state. A liked collage with counter N shows N−1 others. A failed paginated top-edits request asks for the same page number next time. A malformed page response reports an error and allows a new request.